The inspirations filter tap action is still typed against the project's own `UnaryFunction` interface. The filter sheet's cells and grid now pass plain Kotlin `Function1` callbacks. The action must accept and implement the standard Kotlin function type so the filter-selection path compiles and can be wired up consistently.

Right now `InspirationsFilterAction` implements `UnaryFunction`, stores its `callback` as a `UnaryFunction`, and takes one in its constructor. Its invoke body casts the argument to `InspirationsFilter`, switches on `variant`, and returns `Unit.INSTANCE`. Meanwhile the surrounding filter code is moving to real Kotlin types. `InspirationsFilterContent` now holds a `Function1 onSelect`, and the Kotlin filter sheet code passes `Function1<Any?, Any?>` callbacks around. An action that demands `UnaryFunction` can't receive those callbacks, and it can't be handed to code that expects a `Function1`.

The fix is to switch the implemented interface, the field, the constructor parameter and the local `function` to `kotlin.jvm.functions.Function1`, and to import `kotlin.Unit`, which the body already uses. I won't write an adapter that wraps one interface in the other, because that only adds an extra object per tap. The switch logic itself stays the same. I should still look for other call sites that construct this action with a `UnaryFunction`. A test should check that each variant passes the right filter to the callback and returns `Unit`.